The main activity has grown many variable, parameter and method names that misstate what they hold. A string that holds a node's IP address is called a MAC address. A flag named for valid input is set when input is invalid. Step counts carry an "_ms" suffix. Parameters are named after progress bars or broadcast addresses they have nothing to do with. The comment on the node-entry layout lists the fields wrongly. I want the names and comments to match what the code actually does, with no change in behaviour, so the Art-Net and node-list code can be maintained without misreading it.

Reading the poll-reply handling, the string built from the bytes into `ip[j]` and joined with dots is plainly an IPv4 address, yet it is called `dmxDeviceMACAddress`. It is then concatenated into `node_information` and `node_information_with_ports` as the fourth line, after short name, long name and node report, with the ports variant going on to a "Port " line. That fixes the layout every consumer of `dmxNodeList` relies on. Index 0 is the short name, 1 the long name, 2 the node report, 3 the IP and 4 the port. The comment in the spinner-filling code says 0 long, 1 short, 3 IP, 4 MAC. The locals `strLongName`, `strShortName` and `strMACAddr` follow that wrong reading. The display comment says the short name is preferred, but the code tests index 1, which is the long name. I am correcting those names and comments to the real layout and not touching the indexing, since the indexing is what the app does today.

The other misnomers are of the same kind. In `updateIPAddresses`, `validInput` becomes true on an empty, non-numeric or out-of-range octet. An existing comment even apologises for this, so I am renaming it `invalidInput` and dropping the apology. In the scene-fade thread, `t_maxNumTimeStepsFade_ms` and `t_maxNumTimeStepsHold_ms` are copies of step counts. They are compared against `ts` and used in the progress calculations, so they become `t_maxNumFadeSteps` and `t_maxNumHoldSteps`. The parameter of `updateIPaddressFields` only chooses three or four octets, so `show_progbar` becomes `all_octets`. Its array comes from `dmx_ip_address`, not a network address. `getBroadCastIpAddress` takes an ordinary IP and produces the broadcast form, so its argument should not be called `broadcast_address`. `arduinoIPString` holds `getNetworkIpAddr()`, and `netswitch_obj` holds the subnet.

Several names are simply opaque. The `int_array*` variables all hold `String[]` from splits, and I am naming each for what it contains: `node_fields`, `node_ip_parts`, `network_ip_parts`, `ip_parts`, and `node1_fields`/`node2_fields` in the duplicate check. `msg2`, `tv4` and `mUniverseTv_tmp` become `msg`, `maker_tv` and `universe_tv`. `setScenesTabLabelRows_pt2` loses its suffix. Before that rename I need to confirm that no `setScenesTabLabelRows` already exists in the class, and I have to update its caller in the GUI refresh.

The `send_UDP_packet` parameter is called `dataFromArtNetRDM`, but it is only forwarded to `construct_artnet_packet`. How that method uses its boolean still needs a look. I am naming the parameter `zeroParam` for now, and I should check that the name reflects what `construct_artnet_packet` does with it rather than guess.

I prefer renaming in place over restructuring, for example parsing node entries into a small object. A rename keeps the change reviewable as behaviour-neutral. A structural change would touch the list format that other code reads. Each rename is local to a method except the method rename, so the risk is a missed reference or a new name colliding with a field or an outer local. I am checking that `ip_parts`, `node_fields` and the rest do not shadow anything in the enclosing scopes.

The check afterwards is that the project compiles and nothing observable changes. Node discovery should show the same entries with the same label text. Duplicate-node detection should behave the same. IP field validation should still mark bad octets red and build `dmx_ip_address` only when all four are good. Fade and hold progress percentages should match what they were before. A test would pin the node-entry field order and the `updateIPAddresses` outcome for empty, out-of-range and valid octets.